The worksheet element-type constants in com.tallezo.worksheet.attributes are being renamed, and WorksheetElementType goes away. The label-reference view command still imports and uses the old class, so it stops compiling once the rename lands. It should keep working exactly as it does now under the new name: it stays enabled only when a label item sits at the source, shows the checked state from the item's output view, and toggles that view.

WmiWorksheetViewLabelReference calls WmiViewUtil.findModelAtSource with WorksheetElementType.LABEL_ITEM in three places. The first decides whether the command is enabled, under a read lock taken with ModelLockManager.acquireRead. The second reads isOutputView for the checked state. The third calls toggleView when an item is found and does nothing otherwise, with no beep. The only problem is the class name, which is becoming ElementType in the same package. So I change the import and the three references, and leave the logic alone. LABEL_ITEM probably keeps its name under the new type, but I still need to confirm that.

The presentation code-group and code-block commands write the name fully qualified, com.tallezo.worksheet.attributes.ElementType, because they already use a different ElementType for their modelTypes arrays. This file imports no other ElementType, so a plain import is enough, like in WmiWorksheetViewLabel. I should still check its imports to be sure nothing clashes. Every other remaining use of WorksheetElementType in the project has to move as well, or the build fails. There is no behaviour change to pin down. Still, a check that the command is enabled over a label item and disabled elsewhere, and that toggling flips isOutputView, would confirm that the constant still resolves to the same type.